The DRM client records a result code in its log contexts wherever it finishes a heartbeat, remote load, attribute read or attribute update. Each of these spots writes the code as a bare two-digit string such as "01" or "03". Nothing in the code says what a given code means, and a typo would silently log a wrong code. I want each code to be defined once with a meaningful name and used that way everywhere. The heartbeat thread should be converted together with the other components. The logged values must not change, because monitoring and the loader's result messages depend on them.

Right now the heartbeat thread's main routine sets `logContext.setResultCode` from string literals. A blank zone from `ZdrmdataAddressPool.getDrmClientZone()` gives "01". A null server info, or a null heartbeat URL on the fallback path, gives "02". An empty version map returns early with "00". A null remoting client, or any Throwable thrown during the request, gives "03". When the response is handled, a non-empty diff map gives "04" and an empty one gives "00". The same literals show up in the remote data loader, the HTTP utility, both attribute-get processors and the attribute updater, where "05" marks a missing setter. The meaning of each code lives only in scattered comments and in the loader's if/else chain, which turns them into messages like "Zone name is empty" and "Request failed".

The problem is plain duplication of magic values. Nothing ties the "03" the heartbeat writes to the "03" the loader compares with `StringUtils.equals`. If one side drifts, the mismatch shows up only as a wrong message or a wrong success flag. My plan is to keep these codes as named string constants in the logger package. Each constant gets a name that matches how it is used here: success, illegal zone, illegal URL, request error, request not in sync, and method not found. Then every call site refers to the name.

I could use an enum, but the log contexts take and return plain Strings. The loader also copies `getResultCode()` straight into the result object. An enum would force changes to the log context API and probably to the log output format. String constants keep every signature and every logged byte the same. What matters most is that each constant holds exactly the value the literal had: "00", "01", "02", "03", "04", "05". Log parsing and the loader's comparisons depend on those exact strings, so I am renaming, not renumbering.

This file is only one of several that have to move together. The remote data loader, the HTTP utility, the two attribute-get processors and the attribute updater all need the import and the same substitution, or the codebase ends up half converted. The comment in the attribute-get processor that explains 00 versus 03 still reads correctly afterwards. The heartbeat's early returns, the timing calls around `setEndTimeRequest`, and the catch path stay as they are. Only the argument to `setResultCode` changes. Any other literal result codes elsewhere in the project still need a search.

A test should pin the wire values rather than the names. A blank zone in the heartbeat should still log "01". A missing URL should log "02". A request failure should log "03". A non-empty diff should log "04". An empty version map should log "00". For the loader, feeding each code through its branch should still produce the same success flag and message as before. That confirms the constants and the comparisons agree.